Many callbacks and composable lambdas end by returning `T2.z_2.a`, an opaque singleton used as a "no result" value. Anyone reading these handlers has to guess what it is. They should plainly return Kotlin's standard unit value, so intent is obvious and consistent everywhere.

In `AttachmentRemovalFunction`, both branches of the switch end the same way. The default branch deletes the computed attachment list through `VaultRepository.deleteAttachments` and sets `attachmentsState`. The other branch sets the state after the delete list is worked out. Both then return `T2.z_2.a`. That value carries no data. It is only the "nothing to return" marker these `h3.*` function interfaces expect. The name tells a reader nothing, and the same marker shows up in dozens of other handlers, such as composable lambdas ending in `composer.Q()` and simple actions like `PickFileAction`.

I'm returning `kotlin.Unit.INSTANCE` directly, which is what callers probably already compare against or ignore. Keeping `T2.z_2.a` and only adding a comment would leave every file still opaque, so I'm replacing it at each return site across the project. Behaviour must not change. The state update still happens before the return in both branches. One thing still needs a look: whether `T2.z_2.a` really is the same object as `Unit.INSTANCE`, because any identity check elsewhere depends on that. A test should call this function through both branches and assert that it returns `Unit.INSTANCE` and that `attachmentsState` ends up holding the new list.